The SafetyAssurance code is full of needless indirection. It calls SystemPropertiesReflector.getInstance() on its own just before static get/getInt calls, or stores the instance in a local only to read a property through it. Simple results are also parked in single-use locals before being returned or passed on. This is noise that hides intent. Tidy it up with no change in behaviour.

In this utility class, isUSIMAbsent calls SystemPropertiesReflector.getInstance() and discards the result, then calls the static SystemPropertiesReflector.get. getStateOfWifi stores isWifiEnabled() in wifiState only to test it. The inner putString copies CONTENT_URI into localUri, and the time helper puts calendar.getTimeInMillis() into lCurrentTime before returning it. The same patterns recur in the receiver, the app features, the phone state and the service classes. There, instance locals such as sp, spr and systemProperties exist only to call get and getInt, which the static form covers. In one place spr.get("ril.ICC_TYPE", "0") is read and its value thrown away.

I'm inlining everything rather than keeping a cached instance. The static calls already appear next to these lines, so callers probably don't need the instance. Before dropping the bare getInstance() calls, I still need to check that getInstance() has no initialization side effect the static getters depend on. The discarded ICC_TYPE read has no visible effect if reading a property doesn't change anything. The main thing to protect is unchanged behaviour, including every default value ("UNKNOWN", "0", "white", the service-state defaults). A test should confirm that isUSIMAbsent still returns true for both ABSENT forms and that the Wi-Fi check keeps the same result.